The private helper in the driver-choosing adapter that styles the certification badge calls its TextView parameter `tvDeverCertified`. "Dever" is a misspelling of "Driver", so the name reads wrongly and is hard to search for next to the other driver-related names in the adapter. Please rename it so the spelling matches what it holds. Nothing the user sees should change: the four audit statuses must keep their texts, colours and backgrounds, and any other status must still hide the badge. This is only a readability cleanup.

Right now `setStatus(int authStatus, TextView tvDeverCertified)` makes the badge visible first. It then switches on `authStatus`. Case 1 shows "未认证" in 0xFF696B6D on `goods_card_type_bg`. Case 2 shows "审核中" in 0xFF3C74F8 on `shape_scheduling_bg`. Case 3 shows "已认证" in 0xFF00AD5C on `shape_has_schedul_bg`. Case 4 shows "认证失败" in 0xFFFF2A2A on `shape_has_revoke_bg`. Any other value sets the badge to GONE. The logic is fine. The only problem is the misspelled parameter name, which also appears in every case inside the method.

I'm renaming only the parameter, to `tvDriverCertified`, and every use of it inside the method. I'm not reworking the switch into a lookup table or moving the colours into resources. That would grow the scope past a spelling fix and could change behaviour. The parameter is local to a private method, so callers pass the argument by position and nothing outside the method needs to change. Any view ID or field with a similar misspelling elsewhere, for example in the row layout or the view holder, probably deserves a separate look. I'll leave those alone here, because renaming a layout ID affects other files.

There are no new edge cases. The visibility reset at the top still runs before the switch, so a recycled row that was hidden for an unknown status shows the badge again. It's worth a quick check that no statement still refers to the old name, though the compiler would catch that. A test, if one exists, should cover the same things as before: each of statuses 1 to 4 gives the expected text, colour and background, an out-of-range value hides the view, and a hidden view becomes visible again when it is rebound with a valid status.